The withdrawal and fee-query methods in the account info screen use meaningless names: every method takes a `paramString` and fills a map called `localHashMap`. Someone reading one of these methods cannot tell that the string is a yuan amount typed by the user, or that the map holds the request fields. With about a dozen near-identical methods, that slows review and makes it easy to pass the wrong value. I want clear, descriptive names for the amount argument and the request map in all of these methods. Requests and behaviour must stay exactly as they are.

Each of the `submit...Withdraw` methods takes a yuan string and converts it with `AmountFormatter.yuanToFen`. It puts that as `txamt` in a raw `HashMap`, along with `directType` and sometimes `casType`, `rateType` or `agentId`. It then sends the map with `ApiClient.sendSignedRequest` against a channel-specific JSON name. The `query...Fee` methods follow the same pattern against fee endpoints. On success they read `fee`, or `txFee` for POS, and call `showWithdrawConfirm` with the original string, the fee and a channel index from 0 to 6. Nothing is wrong at runtime. The trouble is that every method calls the input `paramString` and the map `localHashMap`, which say nothing about their role.

The fix is a pure rename, applied the same way everywhere. The string argument becomes `amount`, because it is always the user's yuan amount. The map becomes `params`, because it is the request payload. `submitRebateWithdraw` already calls its argument `txamt`, which is clear enough, so there I only rename the map. I keep the rename mechanical and don't fold the near-duplicate methods into one shared helper. That kind of merge would be worthwhile, but the methods differ in endpoint, extra keys, response field and confirm index. Merging them would be a behavioural change needing its own review. I also leave the raw `HashMap` type alone. Making it generic could change compiler warnings and call-site typing in `ApiClient`, which I'd want to check separately.

The spot that needs care is the anonymous `ResultListener` in the fee-query methods. Their parameter is declared `final` because the callback reads it when it calls `showWithdrawConfirm`. The new name must keep `final` and must be used inside the callback too. If I missed one, compilation would catch it, but I'll check every `showWithdrawConfirm(...)` call anyway. `queryPosFee` is odd: it takes the amount but never puts it in the request. It sends only `agentDgr`, `agentId` and `directType`, and uses the amount only for the confirm dialog. I keep it that way and keep the existing comment that explains it.

I also have to make sure no new name clashes with a field or local in the enclosing class. The anonymous classes probably declare locals like `json` and `resp`, not `amount` or `params`. Still, I'll check that no field called `params` or `amount` would be shadowed in a way that changes what a line means. The key strings stay exactly as they are: `"txamt"`, `"casType"`, `"rateType"`, `"agentId"`, `"agentDgr"`, `"directType"`. So do the endpoint names such as `pos0002Json`, `py0004Json` and `qr_quick0004Json`, and the index passed to `showWithdrawConfirm`.

Nothing outside these private methods changes. They are private, so callers in this class pass arguments by position and need no edit. No other file refers to these local names. The nearby comments about fen conversion, agent binding and the shared `quick0008Json` endpoint stay as written, since they still apply.

For testing, a rename should leave the requests exactly as they were. A useful check would capture the map passed to `sendSignedRequest` for each method, given a sample amount. It would assert the same keys, the same fen value and the same endpoint as before. A second check would feed a success response to the fee-query listeners and assert that `showWithdrawConfirm` receives the original amount string, the parsed fee and the right channel index.